When an image is unselected in the photo preview, it leaves the selection list but still counts itself as selected. The grid and anything that reads that flag then disagree with the real selection. Unselecting in the preview should fully clear the image's selected state, and the select/unselect notifications should go out through the ordinary EventBus API.

Tapping the select icon in the preview is handled by `PhotoPreviewSelectClickListener`. On select, it calls `mediaBean.setIsSelected(true)` and adds the bean to `MediaManager.getSelectedMediaBeans()`. On unselect, it only removes the bean from that list, clears `ivSelect` and posts a `SelectStatusEvent`. The bean's own `isSelected` flag stays true, so that half is asymmetric. `MediaBean` equality is identity, so removal does find the bean. Its flag is what goes stale. The fix is to clear it right where it is removed, mirroring the select branch, so the list and the flag always agree.

Both branches also post `SelectStatusEvent` through a method called `Ea`, whose name is unclear. The picker activity and `MediaManager` are moving to `register`, `unregister` and `post`, so this file should use `post` as well. The payload (the image id and the new state) stays the same. A test should unselect a selected bean in the preview and check that `isSelected()` is false, that the bean is gone from the list, and that a `SelectStatusEvent` with `isSelect` false arrives.